When a user switches exam subjects quickly, the statistics request for an earlier subject can come back after the newer one. Its data then replaces the current subject's statistics and shows the wrong numbers. Only responses for the currently selected subject should update the view.

Right now the method builds a GetExamStatisricsRequest from the subject id for mSharedConfig.getExamSubjectIndex(). In onSuccess it closes the progress dialog and writes response.getData() into statisticsVo, then updates currFrag. Nothing ties a response to the subject it was asked for. If the user changes subject while a request is still running, a late reply overwrites statisticsVo with stale data. Cancelling earlier requests would need support from RequestExcutor that I haven't checked. The simpler guard is to capture the subject index in a final local when the request is built, and compare it with the stored index when the reply arrives. Replies that no longer match get dropped.

The drop goes after closeProgressDialog(), so the dialog still closes even when the stale data is thrown away. The earlier early-return check in onSuccess stays as it is. Switching away and back to the same subject before a reply arrives still lets that reply through. That is fine, because it matches the current subject. A test should fire two requests, change the index between them, and deliver them out of order. It should then check that statisticsVo holds only the current subject's data and that the dialog is closed.